In ProductTypeManagerActivity, the confirmation dialog for deleting a product category sits in a local variable named `haveClockOutPop`, a leftover that has nothing to do with deleting categories. Readers are misled about what the dialog does. The name should say it confirms a deletion, and behaviour should not change.

In `OnDelClickListener`, the code stores `delPosition` and then builds an `XfxPopCommonDialog` with the prompt "确定删除分类？". It assigns the dialog to a local called `haveClockOutPop`. It then attaches an `OnItemClicked` handler whose confirm path calls `productTypePresenter.getProductTypeDelApi`, and finally calls `showPopupWindow()`. The variable name talks about clocking out, which is probably a copy-paste carried over from another screen. Anyone reading the delete flow has to stop and work out that this is really the deletion prompt.

I am renaming the local to `delPopCommonDialog`, so it names both the purpose (delete) and the type (common dialog). The variable is used three times: where it is declared, in the `setOnItemClicked` call, and in `showPopupWindow()`. It is scoped to this anonymous listener, so nothing outside needs updating. The prompt text, the callbacks and `delPosition` handling all stay as they are. No test is needed beyond confirming that the delete dialog still shows and still triggers the delete API on confirm.